AcceptOrderRequest does not compile. It calls repository methods that don't exist under those names: getOrderInfo3, checkOrderCanShow2 and getOrderActivities2. It also uses an operator q where a timeout is intended. The order-accept checks need to call the real NewOrderRepository methods and actually apply the configured timeout. Until then, this code path can't build or run, and the activity/reward lookup has no time bound.

Three blocking checks in this class each build an Observable from NewOrderRepository and subscribe on Schedulers.immediate(). They fetch order info by key, check whether the order can be shown for an orderId/dispatchId pair, and fetch order activities with distance and location. The calls use suffixed names that the repository probably doesn't define, since its methods are getOrderInfo, checkOrderCanShow and getOrderActivities. The activities chain ends in q(timeOut, TimeUnit.SECONDS). The comments say this should bound the lookup, with a missing or zero configured timeout falling back to one second. That points to RxJava's timeout operator. I'm fixing the names in place and keeping the argument lists, schedulers and subscribers as they are, rather than adding wrappers or aliases in the repository. Aliases would just keep the wrong names alive. Other files need the same kind of repair, with mangled subscribe chains and misnamed calls, so this is part of a broader cleanup.

On edge cases: when timeout fires it emits an error. The comment says OrderFeatureFlags swallows errors and timeouts, so a slow lookup only leaves rewards unset. I still need to confirm that OrderFeatureFlags' onError really does that. I should also check that the repository signatures take arguments in this order. A test should check that a delayed activities source times out after the configured seconds, or after one second when the config is null or zero, without failing the accept flow.